The listener and callback methods in this activity, and in the sibling activities and adapters, use meaningless parameter and local names such as paramView, paramInt, paramInt1..paramInt3, paramLong and localTextView1. That makes the code hard to read and review. For example, it is not obvious that paramInt in onItemClick is the list position used to index books, or which paramInt in onScroll is the first visible item. The names should match Android's conventions (v, parent, view, position, id, firstVisibleItem, scrollState and so on) so the intent is clear. Behaviour must stay exactly the same.

In this activity, onClick takes paramView, switches on its id and then passes it to super.onClick. onScroll and onScrollStateChanged take paramAbsListView and numbered paramInts, and the switch branches on the scroll-state int. onItemClick indexes books with paramInt. initViews holds the two header TextViews in localTextView1 and localTextView2 and sets both to R.string.tv_day_free. None of these names says what the value means. The comments already have to explain what the code is doing, such as "0 is SCROLL_STATE_IDLE" and "There is no header, so the position maps directly onto books".

This is a pure rename. I'll use the names the Android framework documents for these interfaces. onClick gets v. onItemClick gets parent, view, position and id. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. The locals become titleView and headView, after tv_head_title and tv_head. I'm keeping the change mechanical on purpose. I won't swap case 0 for the SCROLL_STATE_IDLE constant, touch the cast on books.get or change the formatting, so that the review shows only renames. The same renaming applies in the sibling classes: getView parameters become position, convertView and parent, and catch variables become e.

There are a few edge cases to watch. In onItemClick the new parameter is named view, and in onScroll it is view too, so I need to make sure nothing inside those bodies refers to an outer field called view. Also, onItemClick's id parameter must not hide anything the body uses. In other files, getView reassigns its convertView parameter, and the rename has to cover every use or the compile will fail. DiscountActivity's position - 1 header offset must stay as it is. Call order must not change. For example, super.onClick(v) still runs after the switch.

Since nothing changes at runtime, the main check is that the project compiles and that no stale param* identifier remains. A quick run-through should confirm it: tapping an item in the free-books list opens BookInfoActivity for the book at that position, the back button finishes the activity, and scrolling to the end while idle still loads the next page. A search of the rest of the project for leftover paramX names in the remaining files is still needed.